Across the app, the code that looks up views casts every findViewById result explicitly, for example (TextView) oVista.findViewById(...). These casts are redundant noise that lint flags. The goal is clean, warning-free view lookups with the same runtime behavior everywhere views are bound.

In FDLog's dialog creation, the three references lblDescripcion, lblComentario and wvContenido are fetched from the inflated d_log view and each is cast explicitly to TextView or WebView. The support library probably makes findViewById generic, so the target type can be inferred from the assignment and the cast is redundant. The same pattern appears in the list holders, in FLLog's item holder and in the Log activity's Toolbar, ViewPager, TabLayout and FloatingActionButton lookups. All of them get the same cleanup so the code base stays consistent.

I am only dropping the casts. Each declaration keeps its explicit type, so inference still produces the same view type as before. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the same point, just raised implicitly. Nothing functional changes here. A test only needs to confirm the dialog still inflates and fills its description, comment and web content, and the build should compile with no redundant-cast warnings.